This fragment still has leftovers that work against the project's Kotlin style. Several local names are snake_case or unclear: a boolean called `chk` in the headphone check, `ff_strings` and `prac_strs` for the syllable arrays that build exercise and song lyrics, and `ad_unit_id` for the interstitial ad unit. A few lines also end in stray semicolons. This makes the code harder to read and trips style checks. The names should say what they hold and use Kotlin naming conventions. Headphone detection, lyric building and ad loading must behave exactly as they do now.

The fragment has three separate areas with poor names. The first is the headphone check before an exercise starts. It asks the `AudioManager` for output devices and loops over them. It sets a flag when a wired, Bluetooth or USB headset type is also a sink, then breaks. If the flag is still false it shows the `head_phone_not_connected` toast. The flag is called `chk` and its declaration and assignment end in semicolons. The second area is the interstitial ad. A private property `ad_unit_id` holds the unit string and is passed to `InterstitialAd.load`; that line also ends in a semicolon. The third area covers the exercise and song branches. Each one loads a string array from resources, such as `exercicio13`, `salmonado_execicio` or `letramusica1` to `letramusica3`, into `ff_strings` or `prac_strs`. It then joins the items into a brace-wrapped phrase.

Nothing here is broken at runtime. The problem is readability and convention. `chk` says nothing about what it tracks. `ff_strings` and `prac_strs` are unclear abbreviations, and two different names are used for the same kind of value, an array of lyric syllables. `ad_unit_id` is snake_case, which Kotlin style and lint flag for properties. The semicolons are redundant in Kotlin.

My plan is to rename in place. `chk` becomes `headphoneFound`, which reads naturally in `if (!headphoneFound)`. `ad_unit_id` becomes `adUnitId`. Both array names become `syllables` so every branch uses one word for the same thing. I also drop the trailing semicolons on the lines I touch. The repeated array-to-phrase loops could be pulled into one helper, and the code clearly invites that. But that would change structure across many branches and mix a refactor with a rename. Some branches also add their own wrapping or repetition afterwards, like the `{{a,b}}` form noted for Exercise06 and the eight repeats for "Same Note". I keep this pass to names only and leave consolidation for later. For the same reason I keep each declaration's `val` or `var` as it is, even where `var syllables` might be tightened.

Scope is the main thing to check. Each `syllables` declaration sits inside its own `when` branch block, so the shared name causes no shadowing or redeclaration clash. `headphoneFound` is local to the `audioManager != null` block. `adUnitId` is `private`, so it can only be referenced inside this class. Every use in this class must be updated together, or the build fails instead of behaving differently. The comments near the loops talk about the phrase and the arrays in general terms, not the old variable names, so they still read correctly. The `//noinspection StringConcatenationInLoop` markers stay attached to the same loops. I keep the ad unit string value itself exactly as it is.

Beyond this class, other parts of the project are probably getting similar cleanup. I should still search the codebase for any lingering references to the old names, in case reflection, view binding or a copied snippet uses them. None of these are public API, so I expect no outside callers.

A test should confirm behavior is unchanged, not the names. For lyric building, one check is that a two-item array gives the `{a,b}` phrase the comments describe and that the nested `{{...}}` wrapping still comes out the same. Another is that the empty-array case still ends as `{}`. For the headphone check, a test should confirm the toast appears when no qualifying sink device is present and does not appear when one is. Finally, the ad load should still receive the same unit string.